The OPPO and ZUK launcher badgers each build the same "app_badge_count" bundle and make the same "setAppBadgeCount" call to the badge content provider. This duplication should go, so a fix to that call lands in one place. Each badger's fallback behaviour must stay the same.

Today OppoBadger and ZukBadger carry identical code. Each puts badgeNum into a Bundle under "app_badge_count" and calls the content resolver with "setAppBadgeCount" on the com.android.badge provider URI, inside a try. Only their catch blocks differ. ZUK falls back to badgeDefault, and OPPO sends its "com.oppo.unsettledevent" broadcast. Both already extend BaseBadger, which holds the shared broadcast helper. So I'm moving the provider call into BaseBadger as a protected method that takes the context and count. It should throw rather than swallow failures, so each subclass keeps its own try/catch and its own fallback. I'm not putting the fallback in the helper because the two fallbacks differ.

The Uri and Bundle imports move from both badgers into BaseBadger, and the badgers call the helper inside their existing try. Tests should check that the provider gets the same method name, URI and extra key as before. They should also check that when the provider call throws, ZUK still calls badgeDefault and OPPO still broadcasts its intent.